The A8 test for the party room's gift panel does not test what a user actually does. It forces a layout itself, calls performClick on the rose cell and on Send directly, and sets the low balance through a local coin cache rather than on the server. Because of this it would still pass if the rose or the Send button were off a small phone screen or covered by something else, and the recharge path is never driven by the server refusing. The test should run on a 360x640 dp screen and reach the gift and Send the way a finger would. The server's balance should be what triggers the recharge offer.

Right now giftPanelSendsAndOffersRechargeWithTooFewCoins opens the panel and waits for a TextView with id text_gift_name whose text is "rose". Inside that wait it calls laidOut on the panel view, which measures and lays it out against the display metrics. It then calls performClick on the cell and on id_gift_send_btn. performClick skips hit-testing completely: it does not care whether the view is visible, inside the window, or under another view. Even a cell laid out far below the bottom of a small screen counts as clicked. The recharge half calls MeExtendMkv.saveMeCoin(5, "test") and then checks that guest.coins stays at 90. That path covers the client-side coin check, not the server turning down a send.

I want the test to act as a user. I'll pin the screen with Robolectric's Config qualifiers "w360dp-h640dp" so it runs on a real small-phone size. I'll add a touch helper that works out the view's centre in window coordinates from getLocationInWindow. It then asserts the view isShown and that the centre lies short of the right and bottom edges of both the root view and the display metrics, and reports the entry name and coordinates if not. After that it sends ACTION_DOWN and then ACTION_UP, 60 ms apart, to view.rootView and idles the main looper. Because the events go to the root, normal touch dispatch decides which view receives them. A covered cell or a clipped button will not get the tap. I prefer this to keeping performClick behind a visibility check, because a visibility check alone misses overlap.

Since real layout should now decide placement, the manual laidOut call comes out of the wait. The condition becomes cell?.isShown == true, not just non-null, so the wait covers the panel's own layout and attachment. I grab the Send button once and reuse it. In the recharge loop the retry taps go through touch(send) as well. The existing comment says the send button drops taps that come too soon after the previous one, so retrying until RechargeTips or FirstRechargeDialog shows up is still needed.

For the too-few-coins case I set guest.coins to 5 on the server side. The server should then refuse, and the panel should offer a recharge. The final assertion changes to 5L, meaning the refusal took nothing. The comment in the wait says this, and the Javadoc now mentions the screen size, the finger tap, and the server's check. Whether the client also reads MeExtendMkv's cached coin still needs a look. If the client blocks before sending, the recharge dialog appears anyway, but through a different path. Assuming the server's refusal is what happens, the 5L assertion holds in both cases.

The test should therefore pin down four things. The rose cell is reachable by a tap on a 360x640 dp screen. Send is reachable there too. A successful send takes the coins down from 100 to 90 on the server. When the server balance is too low, a recharge is offered and the balance stays at 5. The touch helper's assertion message makes it clear which view was off-screen when a layout regresses.